Our hand-maintained Apollo response adapters report absent required fields through several different `MissingFieldReporter` helpers. They live in different packages (`assertions`, `errors`, `validation`) and expose different method names. Depending on which query a field sits in, a missing non-null field can therefore be handled in different ways.

I want every response adapter, starting with the ticket-node adapter for `GetMyEventTicketsQuery`, to treat a missing or null required field the way Apollo's own generated adapters do. Parsing should stop with an error that names the field. That keeps failures predictable across queries and removes the scattered local helpers.

In the `GetMyEventTicketsQuery` node adapter, the fields without a `nullable()` wrapper are each null-checked before the `TicketNode` is built. These include `id`, `status`, `isResold`, `displayTicket`, `barcodes`, `ticketSharing`, `ticketSource`, `eventType` and `isTalriTro`. Each check calls `MissingFieldReporter.missingField(reader, name)` from the `assertions` package.

The other adapters don't agree with this one. `GetTicketDetailsQuery` imports a reporter from `errors`. `GetConversationQuery` uses `validation.MissingFieldReporter.report` and then throws a bare `NullPointerException` itself. What happens after a miss depends on how each local reporter is written, and I'd rather not keep several of them in sync.

Apollo's runtime already provides a missing-field function in `com.apollographql.apollo.api` that takes the reader and the field name. Its result can stand on the right of an elvis and be assigned to a non-null property. That means it never returns normally, so calling it ends the read with Apollo's own error.

I'll switch each call site to it and drop the local import. In this file the calls stay inside the existing `if (x == null)` blocks. Only the first missing field in check order gets reported, because nothing after it runs. That order starts at `id`, then `status`, and so on.

A lighter option would be to re-point one of the local reporters at Apollo's function. But that would leave three wrapper types alive with two method names, which defeats the point. The comment above the checks, saying that moving a field between the nullable and non-null groups means adding or removing its check, still holds unchanged.

The other adapters need the same swap, including the elvis-style sites in `GetTicketDetailsQuery` and `GetTicketGroupForEventQuery`. In `GetConversationQuery`, the explicit `throw NullPointerException()` after each call will no longer be reached. I should decide whether to delete it. Several comments still mention `MissingFieldReporter`, which will be stale afterwards. Once no adapter imports the local reporter classes, they can probably be removed, but their other users still need a look.

A test should feed the node adapter an object with one required field absent, say `isResold`. It should assert that reading fails with an error naming that field instead of producing a `TicketNode`. A second case should drop both `id` and `status` and check that `id` is the field reported. A complete object should still parse. A null value for a nullable field should still come through as null.